Several places in the codebase compare colour values against the bare literal 16 to mean "no colour specified". WindowSurface's shadow colour choice is one of them. The magic number hides what the check means and could drift from the real sentinel. These checks should read in terms of the named unspecified-colour value, and behaviour should stay the same.

In WindowSurface, the shadow colour uses the supplied tint with an alpha of 0.76 at night and 0.72 otherwise, but only when tint is not 16L. Otherwise it falls back to DARK or LIGHT at the computed alpha. The 16L is the packed sentinel for an unspecified colour. Color3.UNSPECIFIED already exists and is used elsewhere, for example ContentSizeNode defaults to it. Comparing against the constant makes the intent readable and keeps every check tied to one definition. I could leave a comment beside the literal instead, but that keeps the duplication.

This should change nothing at runtime, provided Color3.UNSPECIFIED really equals 16L. I want to confirm that before relying on it. Because the change has to be consistent, the same swap goes into ColorStyle, ComposeTextPaint, TextStyleLerp, TextLayoutNode, LongQuad.copy, TextStyleDefaults, the ripple fallback and the icon tint resolution. Comments that explain "16" get reworded. A test should pin that an unspecified tint still gives the DARK or LIGHT shadow, and that a real tint is used at the night or day alpha.